Across the codebase, API-level checks compare SDK_INT against bare integers like 21 or 26, and some parameters carry meaningless one-letter names. Readers have to remember which Android release each number means. The checks should read as named Android versions and the parameters as descriptive names, with behaviour unchanged.

In this settings class, getIpInfoUrl chooses HTTPS when SDK_INT >= 21 and plain HTTP otherwise, and the comment above it talks about API 21. The literal 21 is Build.VERSION_CODES.LOLLIPOP, so I'll compare against that constant. The condition stays >= and the two URLs stay as they are, so devices pick the same branch as today. setLastTime takes a parameter named l and assigns it to the lastTime field. I'll rename the parameter to lastTime and assign this.lastTime = lastTime, matching the style of setLaunchTime next to it. This is pure readability work.

The same cleanup runs through other classes. LayoutUtils uses JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL, and NotificationHelper uses O and S, replacing a cached local int and a redundant context alias. There's no new logic here, so no new test is needed. A check that the project compiles, plus a quick confirmation that each constant equals the number it replaces, is enough.